The string-literal scanning inside expressions in JellyDigester carries an `escape` flag that is assigned but never read, plus a backslash branch that does exactly what the default branch does. This dead code draws unused-variable warnings and misleads readers. It should be tidied up without changing parsing behaviour.

In both the double-quoted and single-quoted literal loops, each character is read and a local `escape` is reset to false. A matching closing quote is appended and jumps back to `expressionLoop`. A backslash sets `escape` to true, appends and continues. Anything else sets it to false, appends and continues. Nothing ever checks `escape`, and the flag is re-declared on every pass, so it could not carry state to the next character anyway. The backslash branch is therefore the same as the default branch. It suggests escape handling that does not happen, so a quote after a backslash still ends the literal.

I am choosing to delete the flag and the backslash case outright instead of making the flag do something. Real escape support would change how existing expressions are split, and that is a separate decision from this cleanup. After the cleanup each loop has only the closing-quote case and the default case, and the output is unchanged for every input. A test should check that literals with embedded backslashes, and the opposite quote kind, are still collected character for character, with the closing quote appended.